When a game ends, the GAME OVER screen stays up for a while and then goes straight to the result page. The full-screen ad is never shown, even when one has already been fetched. The game has a screen state for this ad, but that screen has no ad drawn on it and ignores input. What I want: after game over, if an ad image is ready, show it full screen over the game. Pressing OK should open the ad's link. Tapping the ad's close area should dismiss it. Either way, play should then go on to the result page. If no ad is ready, the flow should stay as it is today.

Today the timer task in AnimationGame repaints on every tick. Once boolGameOver is set and the current screen is GScreen, it counts gameOverTicks and calls gc.changeScreen() when the count reaches 20, which leads to the result page. GameCanvas already has an FSAScreen state, but painting it only draws the game section. Key presses and pointer releases do nothing there. GameCanvas never creates a FullScreenAd. FullScreenAd.LoadImages only records the screen size, so the click and close button images it would draw are never loaded.

I want the branch in the timer, because the game-over delay already lives there. At exactly tick 20, if FullScreenAd.addImg is not null, I set CurrentScreen to FSAScreen. Otherwise I call changeScreen as before. Using equality with 20 means the ad gets one chance. If the image arrives late, tick 20 itself falls through to the result page and the player is not held up. Once the screen is FSAScreen, the timer's GScreen check stops it from moving on. Leaving the ad is then up to FullScreenAd's own key and pointer handlers. I still need to check that both of its exits really end on RScreen. I could put the routing inside changeScreen instead, but that method probably serves other transitions, and the ad-ready check only matters after game over.

On the canvas side, I construct fsa in the constructor and call LoadImages with screenW and screenH. The FSAScreen paint branch should draw the ad after drawGamesection. keyPressed and pointerReleased should forward to fsa when on FSAScreen. LoadImages should also load click, close, click1 and close1 from /res, catching IOException, so the buttons can be drawn.

For tests, I turn the setup into a shared helper. It starts play, asks fsa for an ad, waits for addImg to be set, drops to one life and waits for game over. The existing test checks the red GAME OVER pixel first. It then waits for FSAScreen and releases the pointer at x 10, at the height that centres the ad image on a 400-pixel screen. Then it expects the result page and the usual fresh restart. A second test waits for FSAScreen and checks the tank's blue pixel at (120, 220). It then presses Constants.OK_KEY and asserts that the ad's addURL shows up in the requested URLs, followed by RScreen.